SquareCropTransformation is written against the image library through the unclear short names b_2 and f_2. Nobody can tell what it implements or what its size argument is. It should state plainly that it is a Coil Transformation that takes a Coil Size, so it reads clearly and matches the rest of the image-loading code.

Right now SquareCropTransformation implements an interface named y8.b_2. It overrides cacheKey and a suspend transform(input: Bitmap, size: f_2), where f_2 comes from w8. Those names say nothing. Other parts of the codebase are moving to real Coil types. The ebook repository uses ImageRequest.Builder, Size.ORIGINAL and ImageLoader, and the photo fragment's injector now takes an ImageLoader, so this class should match. The shape of the overrides, a cacheKey string plus a suspend transform taking a Bitmap and a size, fits Coil's Transformation contract, so I'll implement coil.transform.Transformation and type the parameter as coil.size.Size.

Behaviour shouldn't change. The cacheKey stays the class name, and the paint setup and the SRC_IN xfermode stay as they are. Only the imports, the implemented interface and the transform signature change. Any place that builds this transformation and passes it to a request probably needs to be checked so it hands it to Coil's transformations API. A test should confirm that the output bitmap is square and that cacheKey still equals the class's name.